The sound calls in the game scene go through names that don't say what they do, like playSound6, playSound3, playEffect0 and playCue0. Some are also paired with an empty doNothing call. The calls should read as the game event they belong to, so the audio cues can be followed and kept up without looking up clip numbers.

In GameScene, the game-over path calls playSound6 (clip 6), and the shell-landing case calls playSound3 (clip 3). Two blast paths each call doNothing first: the countdown branch then calls playCue0, and the blast spawned from another effect calls playEffect0. Both of those play clip 0, so they are the same sound under two names, and doNothing has no body. I'm renaming these by meaning: playGameOver, playShellLanded, and a single playBlast for both blasts. The empty doNothing and the duplicate cue method go away. I'm not adding a wrapper or alias layer, because the methods are one-line delegates to playClip anyway.

Every other caller has to be updated in the same step. That means the gun and mortar shots in Battle, target firing in Target, the stopCurrent and musicEnabled uses in GameMIDlet, and the musicEnabled field, which becomes themeMuted. The clip indices stay the same, so what the player hears shouldn't change. A test should check that each event still plays the same clip index: game over plays 6, shell landed plays 3, and both blasts play 0.